The Hemisphere enum is hard to read. Its lookup code uses meaningless local names like hemisphere and hemisphere2, its default-argument helper calls its parameters str and handler, and call sites are cluttered with redundant casts on null arguments. We want this code cleaned up so a reader can follow the lookup logic at a glance, with behaviour exactly unchanged: parse still maps unknown or null input to UNDEFINED, and findByType still returns the first value whose type matches, otherwise the given default.

Today findByType walks Hemisphere.values() and compares each candidate's type with the argument via Intrinsics.areEqual. It stores a hit in a local called hemisphere, or null once the index reaches the length. It then copies either that or defaultValue into hemisphere2 and returns it. The findByType$default helper sets the default to UNDEFINED when mask bit 2 is set, and parse calls it with mask 2. The logic is fine. The names are the problem: two locals that differ only by a digit hide which one is the match and which is the result.

I'll rename the locals to match and result. In the helper I'll rename str to type, which matches findByType's own parameter, and rename handler to marker, since that argument is never read. I'll also drop the casts on the null arguments in parse and in the Companion initializer. Those casts are probably there to pick an overload, but in these calls there is only one target, so a bare null compiles to the same call. I'm deliberately not restructuring the loop into a for-each or an early return. That would be tidier, but this pass should change naming and nothing else.

The same kind of tidy-up belongs in the neighbours. DisplayRotation's Companion initializer gets the same cast removal. The VectorMath range parameters become min and max. OrbitalSkyPosition's suffix local gets a proper name, and its unused StringCompanionObject goes away. SkyPositionCalculator's filter local is renamed. A regression test should check that parse("east") and parse("west") return EAST and WEST. It should also check that parse(null) and an unrecognised string return UNDEFINED, and that findByType with an explicit default returns that default on a miss.